The photo-saving code in CompetitionPhotoActivity catches FileNotFoundException and IOException separately, and both handlers do the same thing: log, show "图片保存失败", return. The duplicate handler and its now-needless import should go, so the error path is kept in one place.

When saving the captured picture fails, the current code has a catch for FileNotFoundException followed by a catch for IOException. Each one prints the stack trace, shows the "图片保存失败" toast on the context, and then returns. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with identical behaviour. The separate handler only adds noise and a second place to keep in step if the message or handling ever changes.

I'm removing the FileNotFoundException catch and its import and leaving the IOException handler as it is. Merging them into a multi-catch isn't possible, because Java rejects alternatives that are subclasses of each other. The user sees the same toast for a missing or unwritable target file as before. A test only needs to force the save to fail, for example with a bad target path, and check that the failure toast appears.